The damage calculation casts the STR effect to MobEffect every time it checks for the effect or reads its amplifier. The registry accessor probably already returns that type, so the casts are redundant and need an otherwise unused import. Clean this up so the damage formula reads plainly and matches the other procedures being tidied. The damage behaviour must stay exactly the same.

In DamageCalcProcedure, both branches build the damage amount from the item's "Damage" tag plus the STR value. One branch runs with the enchantment and one without. The STR part checks sourceentity is a LivingEntity and has the effect via m_21023_. It then reads m_21124_(...).m_19564_(), or uses 0 when the check fails. Each of those calls wraps WeaponryOfTheSkyModMobEffects.STR.get() in a (MobEffect) cast. IncreaseINTEffectStartedappliedProcedure already passes INCREASE_INT.get() to the same methods without a cast. That suggests the registry object already yields a MobEffect and the cast does nothing, though the declared type of STR still needs a look.

I will remove only the casts and then the now-unused MobEffect import. I am not restructuring the duplicated ternaries into a local variable, since that is a separate refactor that could hide behaviour differences. The same cleanup applies to the tool-in-hand tick procedures that build MobEffectInstance with STR or INCREASE_INT. It also applies to the enchantment casts and a few needless numeric casts elsewhere. The edge case is a non-living source entity, which must still contribute 0. The main check is that the project compiles. A test should confirm that damage with and without STR matches the current values in both the enchanted and the unenchanted branch.